NowActivity sends a lot of small intents to MainService and MusicService: favorite updates, UI refresh requests, sleep timer set and cancel, and loop turn-off. The variables that hold these intents have names like i, sv, data and in. These names say nothing about what each intent is for, and the same name i is reused for unrelated intents close together in one method. That makes the repeat, shuffle, favorite and sleep-timer handlers hard to read and easy to mix up. Each intent variable should have a name that says what it asks the service to do. Behavior should stay exactly as it is.

Right now NowActivity builds a number of service intents inline. Each one is created, given an action string and sometimes an extra, then passed to startService. The local names are i, sv and data. For example, i holds the "UPDATE_FAVORITE_UI" intent with its "is_love" extra. sv and i both hold "UP_DATE_SV_UI" requests in different places. data holds "SET_TIME_PAUSE" with "INTENT_SET_TIME". In the repeat-mode switch, a final i holds MusicService.ACTION_TURNOFF_LOOP inside case 2. Right after the switch, another final i holds an "UP_DATE_SV_UI" intent.

The trouble is only in reading the code, not in how it runs. Two different intents in one method share the name i, one for MusicService and one for MainService. To tell them apart, a reader has to check which class and action each one gets. The sleep-timer set and cancel paths both use data. Nothing in data shows that -1 is a cancel sentinel, and a comment already has to explain that. There is also a callback parameter called i in the other copy of the file. That is easy to confuse with the intent locals nearby.

I will rename by purpose, not by type. Favorite updates become favoriteIntent. UI refresh requests become uiUpdateIntent. Sleep-timer intents become timerIntent. The loop turn-off intent becomes loopOffIntent. A general name like serviceIntent would be better than i, but it would still not separate the MusicService intent from the MainService ones in the repeat handler, and that is the real source of confusion. I am also not pulling the repeated create-set-start pattern into a helper. That would mean choosing a signature for intents with and without extras. A rename keeps the work small and purely cosmetic.

Some edge cases need care. In the repeat switch, the case 2 intent is a final local declared inside the switch block. The one after the switch is a separate declaration. The new names loopOffIntent and uiUpdateIntent cannot clash with each other or with anything else in scope, but I should still check that no field or parameter with these names is shadowed. In the anonymous listeners, the favorite and shuffle handlers, any new name must not collide with a captured variable. Every action string, extra key and extra value stays exactly the same, including "UP_DATE_SV_UI", "is_love", "INTENT_SET_TIME" and the -1 sentinel. So MainService and MusicService see the same intents as before.

The same cleanup has to be applied to the other NowActivity source that changes alongside this one. It builds the same intents with i and in. Its onSleepTimerStop takes a DialogInterface callback parameter named i, which should become which. That matches cancelSleepTimer here, which already uses dialog and which. I will use the same new names in both places, so that a reader moving between them sees one vocabulary.

No new behavior needs a test. What matters is that nothing changes. The existing behavior to hold steady is: toggling favorite still sends "UPDATE_FAVORITE_UI" with the right "is_love" value. Cycling repeat out of mode 2 still sends ACTION_TURNOFF_LOOP to MusicService and then an "UP_DATE_SV_UI" refresh to MainService. Setting the sleep timer sends timerSeconds, and cancelling it sends -1. A check on the captured intents for those paths, if one exists, should pass unchanged. At minimum, the build has to compile with no unresolved references to the old names.